The static value on SignupNextActivity that the phone-binding screens send as the first element of their request array, and also hand to Base64Encoder, is called `counter`. That name misleads readers about what the value is. Please give it a name that reflects its role, and update every screen that reads it. The requests they send must not change.

BindPhoneAty reads SignupNextActivity.counter in two places: when requesting the SMS code and when submitting the bind. Each time it puts the value into a JSONArray as element 0 and passes it, together with offsets, to the Base64Encoder constructor before encoding the phone (and, on submit, the password). The comment above the first use also names `counter`. ChangePhoneAty passes the same field to its encoder, although its element 0 is firstOffset. The only problem is the name, which reads like a simple tally. I'm renaming the field to nextStep in SignupNextActivity and in every place that reads or writes it. I'm not adding a getter or keeping an alias, because two names for one static would keep the confusion alive.

This is a pure rename. The array order, the offsets copy that runs after encode, and the value the encoder receives all stay exactly as they are. I also update the comments in both screens so they don't point at a name that no longer exists. Other readers or writers of the field, including SignupNextActivity itself, still need a search. A test should pin down two things. For a fixed field value and fixed offsets, element 0 of the bind array equals that value. The encoded phone string should also be the same as it was before the rename.